In the availability events filter screen, a choice does not survive the screen being rebuilt. If I switch an option off (for example "not going") and then rotate the device, the option comes back on. The screen returns to the filter that was saved when it first opened, not to what I have chosen since. When no filter is saved, the rows instead show whatever state their layout gives them. The screen should always show the options as I have set them, through rotations and other re-creation, so that tapping Done applies what I actually see.

Today initViews reads the stored filter from availabilityViewModel.eventFilter. It passes that filter to viewModel.initEventsFilterOptions, and when the filter is not null it does so a second time. It then sets each row's icon from whether the stored list contains that option. The fragment view model survives a rotation, but initViews runs again on the new view. The stored list is pushed into the map again, which switches stored options back on, and the icons are painted from the stored list rather than from the map. That is why an option switched off comes back. When the stored filter is null, the let block is skipped and the icons keep their layout attribute state. That state may not match the view model at all.

I want the view model to be the only source of truth after the first init. initEventsFilterOptions should apply options only on its first call, using a private flag that stays set after the first call, even one with an empty list. A read-only isSelected should report an option's state from the map, and count a missing entry as off. The fragment then paints every icon from isSelected. I also run the block on eventsFilterOptions.orEmpty(), so the icons get set even when nothing is stored. Re-deriving the state from the stored filter on each pass would not work, because the stored filter only changes on Done. Skipping the init on re-creation inside the fragment would not work either, because the fragment cannot tell a first view from a rebuilt one as reliably as the view model can.

A test should open the events filter, tap the "not going" row off, and recreate the activity through a Robolectric controller. It should then check that the row's selected icon is hidden, press Done, and wait for the expected event count. The LiveData add and remove helpers now set the value at once instead of posting it, so that back-to-back calls do not start from a stale list. The test's wait probably depends on that.